The test suite duplicates two setup routines. The crash-handler trick that turns System.exit into an exception is copied into both the taximeter and app crash tests. The driver login step, which sets the server-side token and persists it on the device, is repeated in every history and booking test. Keep one copy of each so the copies cannot drift apart.

Right now TaximeterTest and TaxiaConductorTest each carry an identical private crash() method. It installs a SecurityManager whose checkExit throws, invokes the default uncaught exception handler with an IllegalStateException, and clears the manager in a finally block. The history and booking tests (PPTHistoryTest, SuspensionHistoryTest, HistorialTest, MyBookingsTest, AcceptedBookingTest) each set the token on driver "1020304050" and persist "token" through AppHelper in their setUp. StandIn already holds shared test helpers such as start() and pref(), so it is the natural home for both.

I'll move crash() into StandIn as a package-private static and keep its @SuppressWarnings("removal"). I'll add logIn(server, token), which takes the token as an argument so callers keep choosing "t-8" themselves. Callers then drop their local copies and the imports they no longer need, such as RuntimeEnvironment and, where it is unused, AppHelper. The behaviour stays the same, so the existing assertions on value_before_crash and the authenticated history calls should still pass unchanged.